The base palette strip adapter does not line up with the RecyclerView adapter API that the rest of the project uses. It extends an unclearly named adapter type and overrides single-letter methods such as a, b and c, so the framework cannot reliably create, bind, count or identify its cells. It also reads colors through an accessor on PixelImage that does not match that class's current name. The adapter should build against the standard RecyclerView contract and the current PixelImage API. Its palette behaviour, selection, check state and stable ids should stay exactly as they are.

Right now BaseColorAdapter extends RecyclerView.a_2 and its overrides are a(ViewGroup, int) returning RecyclerView.w, a(RecyclerView.w, int), a() for the count and b(int) for the id. Every redraw goes through c(position). These names are unclear and do not describe the roles they fill. The sibling adapters ColorGridAdapter and PaletteAdapter are moving to RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder, getItemCount, getItemId and notifyItemChanged, and TagAdapter to onCreateViewHolder and onBindViewHolder. Leaving this class on the old names would stop it building, or at best leave @Override checking against methods that no longer exist. The constructor loop also calls pixelData.getColor(i), while the other adapters now call getColorAt, so PixelImage's accessor is probably named getColorAt now.

The fix is a straight rename onto the real API. Each override keeps its body: onCreateViewHolder still delegates to inflateHolder, onBindViewHolder still casts to ColorViewHolder and calls bindHolder, getItemCount returns entries.size(), and getItemId returns the position. I considered a thin bridge that keeps the short names and forwards to the real ones. That would only carry the unclear names forward. Mapping each call to its standard meaning is simpler, and it matches what the sibling files do.

The behaviour must be preserved exactly, odd corners included. The loop starts at i = 1 and runs while i is below getColorCount(), so index 0 is never listed. When two indices share a color, the later position wins in indexByColor. In onSelectionChanged, an unknown selected color sets selectedPosition to -1 with no redraw. The redraw of previousPosition still runs when deselectedItem is null or unknown, using the last stored value, which starts at 0. Check and uncheck key checkedStates by position and redraw that position. Clear-all redraws only the positions that were checked. getItemId stays the position, so ids follow position, not color. I am not touching any of this, only swapping c for notifyItemChanged at each call site, b for getItemId, and getColor for getColorAt in the loop.

Other code needs a look too. Subclasses of BaseColorAdapter may override a(), b(int) or the two a(...) methods directly, and they would have to move to the new names, or their overrides would silently stop applying. Callers that invoke those methods by the old names need the same treatment. PixelImage has to expose getColorAt(int) with the same meaning that getColor(int) had. I also need to check whether anything calls setHasStableIds for this adapter, since getItemId only matters when stable ids are on.

A test should pin the contract down. With a color count of 5, getItemCount should be 4 and the labels should run "1" to "4". getItemId(n) should equal n. Selecting a known color should notify that position and the previous one. Selecting an unknown color should set -1 and notify only the previous position. Check and uncheck should update checkedStates and notify only the affected position.